LinkHelper no longer builds. The shared helpers it depends on now expose the language check, the dark-skin check and the current-user lookup as function calls instead of properties. LinkHelper still reads them the old way, and so do a few other call sites. These links are what users open for terms, privacy, the personal-info list, feedback and the About page. The build needs to work again, and every link must still pick the right language, theme and user at the moment it is requested. No URL or query parameter should change as a result.

LinkHelper uses ZConstant.isChineseLanguage in several places. In getLinkWithSuffix it chooses "zh-CN" or "en". It picks the /zh/ or plain variant for policyLink, privacyLink and personalInfoLink. It gates the feedback link, which is the only one that carries device model, user id, avatar, nickname and theme. It also chooses "index" or "index_en" for the bundled About asset page. The feedback branch reads UserHelper.user and SkinHelper.isDarkSkin directly. All three are now functions, so these reads are wrong in shape and have to become calls. The logic around them stays as it is.

I want to keep each link as a computed getter that calls the helper on every access. I could hoist the language check into a single val on the object, which would mean fewer calls. But that would freeze the value at first use, and switching language or theme inside the app would then hand out stale links. The feedback comment says avatar and nickname are left empty when there is no user, so a null result from the user call still has to flow through the `user?.` accesses. I'll keep the black/white theme mapping for feedback. The themeService.darkMode and userService.currentUser reads elsewhere in the file keep their current property form, since those services are not part of this shift.

Other call sites need the same treatment. ZNativeBridge builds lang and theme for the JS callback. PickedFragment uses the user lookup and the dark-skin check. ThoughtDetailActivity uses the user lookup for translate visibility. Probably every other reader of these helpers across the project needs a look too, so that nothing is left on the property form. A test should pin down the following with the language check stubbed both ways: policyLink, privacyLink and personalInfoLink resolve to the /zh/ or plain URL, getLinkWithSuffix carries "zh-CN" or "en", and the About link targets index or index_en with the right theme parameter. It should also check that the feedback link builds without failing when no user is logged in.